Several names in the VPN service class say something other than what the values hold, which makes the connection-tick and reconnect logic harder to follow. The counter behind the doubling "connected tick" broadcast interval is called a retry count, though nothing is retried. An IntentFilter is named like an Intent. A stored connect timestamp is called "active", and a class parameter is a single letter. I want these names to match what they hold so readers don't misjudge the logic. Behaviour must stay exactly the same: same broadcast timing, same reset points, same 60-second recent-connect window.

Today `retryCount` is a private int that serves as the exponent in `onTrafficUpdated`. While connected, with `connectedSince` set, once the time since `connectedSince` exceeds `Math.pow(2, retryCount) * 30000.0` ms, the counter goes up by one, the connected-tick broadcast goes out, and `connectedSince` is reset to now. It goes back to 0 in the connected branch of the status handling. The Chinese comment next to the field already calls it the number of timed broadcasts sent since connecting. Nothing in that path is a retry, so the name suggests failure handling that does not exist. I'll rename it `tickCount` to match the tick action it drives, and leave the comment and Javadoc as they are, since they describe the exponent and the reset rather than the name.

The other names get the same treatment. In `onCreate` the `IntentFilter` is called `intent`, which is easy to confuse with the real `Intent` objects used elsewhere in the class, so it becomes `intentFilter`. In `isRecentlyConnected`, the value read from the "connect_time_stamp" pref is named `active`, which reads like a boolean. It becomes `connectTime`. The check stays the same: not 0, and no more than 60 * 1000 ms ago. `setActivityClass(Class c)` gets a real parameter name, `cls`. I'm not touching the pref key strings, the broadcast action, or the arithmetic. I want the change to be renames only, so that any difference in behaviour would point to a mistake.

Since `retryCount` is private, its uses should all be in this class: the field, the comparison, the increment, and the reset. I still need to check that I catch every one, including the reset in the status handling. The other renames are locals and a parameter, so nothing outside the method depends on them. Nearby classes are getting similar naming cleanups, but nothing here depends on them.

A test should fix the timing so the rename can't change it quietly. The first tick should fire only after more than 30000 ms of connection, each later tick should need twice the previous interval, and a new connected status should bring it back to the 30-second base. For `isRecentlyConnected`, a stored 0 should return false, and a timestamp exactly 60 seconds old should still count as recent.